The TV preference-center fetch callback in the CMP TV fragments package no longer matches the helper and event APIs the rest of the TV UI now uses. It still refers to the older event class, shared-preferences helper, profile-preferences class and CMP flag holder, and to a static event-sending helper, so it is out of step with the sibling TV fragments. Bring the callback in line with the current APIs while keeping its behaviour: where the fetch flag is stored, when the toast event fires, and that a failed fetch only finishes the banner's wait and logs an error.

PcDataFetchCallback does two things. On success it takes a context from the fragment and opens the default CMP shared preferences. It decides whether multi-profile is on by reading OT_ENABLE_MULTI_PROFILE from a PreferenceStore, whose store name depends on whether the build is CMP. It then picks the preferences that hold the fetch flag: CmpProfilePreferences for the active profile in CMP with multi-profile, the OTT profile class when only multi-profile is on, and the default preferences otherwise. After that it sends a toast event with display reason 210, shows the preference center and saves the focused button. On failure it tells the banner fragment the fetch finished and logs.

The trouble is the names it depends on. The sibling fragments now use UiEvent, the CmpConfig holder, an instance sendEvent on uiHelper and the plain framework calls. This callback still imports UIEvent, SharedPrefsHelper, OttProfilePreferences, CmpFlags and the static UIEventHelper, and reads fragment.appContext. It no longer fits with the classes next to it. So I move it to the current surface: UiEvent with its displayReason property, PreferenceUtils.readBoolean, ProfilePreferences, CmpConfig.isCmp, and PreferenceStore.getSharedPreferences().

For the context I use fragment.activity in place of appContext. The null case stays as it is. With no activity, the flag is left untouched, but the banner and display steps still run, because they sit outside the let block. For the event I call sendEvent on uiHelper inside its null check, not on a static helper. TvConsentDialogFragment's trackConsentAction already uses uiHelper?.sendEvent(UiEvent(...), eventListener), so the two now send events the same way. The old code already sent only when uiHelper was non-null, so when the event fires does not change.

I could build one shared preferences-resolution helper to hold the CMP and multi-profile branching. The code suggests it, since isMultiProfileEnabled can run twice in the CMP path. But that would change structure beyond bringing the names in line, so I keep the local function and the order of the branches. A missing OT_ACTIVE_PROFILE_ID still becomes an empty string and, in the CMP branch, is logged at level 3. The store name still flips between ".OT_CMP_DEFAULT_USER" and "OTT_DEFAULT_USER" on the CMP flag.

On failure I call OTLogger.log(6, "OTCMP", ...) with the same message. That matches the priority-plus-tag form used for the level-3 call above, and 6 marks it as an error. onDataFetchFinished is still called first, and no dialog or list is shown. The fetch-required flag is left set, so a later attempt can fetch again. I still need to check that CmpConfig, PreferenceUtils, ProfilePreferences and PreferenceStore.getSharedPreferences exist with these signatures. I also need to check that the fragment exposes activity, uiHelper, eventListener and bannerFragment as this file uses them.

A test should fix several cases. With CMP and multi-profile on, the flag write lands in the active profile's CmpProfilePreferences. With multi-profile on outside CMP, it lands in ProfilePreferences. With multi-profile off, it lands in the default preferences. With a null activity, no preference is touched, yet the preference center is shown and the focused button is saved. With a null uiHelper, no event is sent. With a non-null uiHelper, exactly one UiEvent of type 5 carries display reason 210. On failure, only onDataFetchFinished runs and an error-level log is written.